In InviteContactAdapter.getView, the inflated or recycled row view sits in a local called "tmp". That name says nothing about what the variable holds. It is the row that gets tagged with the holder, phone and email, and then returned. Give it a name that states its role, so the view-recycling logic is easier to follow. Behaviour should not change.

getView takes convertView into a local named tmp. If tmp is null, it inflates R.layout.invite_contact into it, builds a ViewHolder and stores it with the untagged setTag. Otherwise it reads the holder back with getTag. It then rewrites the keyed tags R.id.invite_contact_email and R.id.invite_contact_phone on every bind, may load the photo through the thumbnail cache, and returns tmp. The name makes the view sound throwaway, yet it is the adapter's actual output and it carries state across recycling. I'll call it "row". That matches how the comments already talk about "recycled rows". I'm keeping "cell" for the ViewHolder, because renaming both at once would be more churn than this cleanup needs. Every use has to change: the null check, the inflate, the ViewHolder constructor argument, the three setTag calls, the getTag and the return. Missing one would either fail to compile or leave a stale reference.

This is a pure rename. The tagging scheme stays as it is, including the separation between the untagged holder slot and the keyed phone and email tags. The photo-loading condition also stays the same, even though a recycled row can keep an old photo when the cache is absent. Other files are getting similar renames of unclear locals, and they are independent of this one. No new test is needed beyond the existing build. If adapter tests exist, they should still show recycled rows returning the same view, with fresh email and phone tags.